The request callbacks in the discovery screen have confusing names. In LikeCallback, the constructor parameter for the fragment is called `likeCallback`, and the parsed API response is called `apirsp`. These names do not match what the values hold, which makes the code hard to read. The names should be clear, and behaviour must stay exactly the same.

Today LikeCallback takes a DiscoveryFragment through a parameter named `likeCallback` and stores it in `fragment`. In onSuccess it parses `responseInfo.result` into a local named `apirsp`, checks `getCode() == 0`, and then opens a DbUtils database keyed by the current user's id. The parameter name suggests the value is a callback, not the fragment, and `apirsp` is an abbreviation. The other callbacks use the same mislabels (`discoveryLoadCallback`, `commentCallback`, `apiRsp`, `re`, `arg0`), and I am fixing them in the same pass.

I am renaming the parameter to `fragment` and the response local to `response`, so every callback reads the same way. This is a pure rename, so the success check and the database write should behave exactly as before. The main risk is missing a later use of `apirsp` further down onSuccess, so I need to check the whole method for one. There is no new behaviour to test. A compile check, plus a quick like on a discovery photo, should confirm nothing moved.